Renaming a device or toggling its enhanced lock fails with a null pointer when the device list has not been loaded yet. This happens even though the server already accepted the change. Both calls should succeed in that case and return the updated device.

After the server accepts the request, the rename method and the enhanced-lock method take the device from host.getStore().getDevice(deviceId). They set a field on it, write it back with putDevice, and return it. If the list was never loaded, getDevice probably returns null. The field write then throws after the server-side change has already happened. The caller gets an exception for an operation that succeeded.

One option is to return null, or to build a bare Device that holds only the id and the new value. I'd rather read the device from the server with fetchItem(deviceId) when the cache has no entry, apply the new value, and store it. That way the caller gets a complete device, and the cache gains a correct entry. The read happens after the server call, so the fetched copy should already carry the change. Setting the field again does no harm. Tests should cover both methods with an empty store: they return a non-null device with the new name or lock state, and that device ends up in the store. The cached path should also stay unchanged.